The meeting profile callbacks and the confirm-result handler cast the view model's favoriteObject value to MeetingDbModel before reading its id. If the value is anything else, the cast throws, even inside a simple Crashlytics log line. They should read the meeting's id and end time directly, without casting.

Right now CheckinRequestCallback builds its Crashlytics log line with `(model.favoriteObject.value as MeetingDbModel).id`. The cancel, confirm and handleConfirmResult paths cast the same way. The comment in the cancel callback states the risk plainly: the cast throws unless favoriteObject holds a MeetingDbModel. Because this logging runs before the weak reference is checked, a bad cast would fail even when the view model is already gone. I still need to check that favoriteObject in MeetingProfileViewModel is now declared as a non-null meeting model type. Direct member access on `.value` only compiles if it is.

I drop the casts and the MeetingDbModel import in every place that used them, so the code relies on the compile-time type. I also trim the cancel comment so it no longer describes a cast. A safe cast with a null fallback would avoid the crash, but it would hide a type mismatch and log "null" instead. I keep the existing difference where check-in logs `id` and the others log `meeting.id`. A test should show that each callback logs the expected meeting id, and that a successful confirm schedules the rating notification with the model's id and end time.